The Realm proxy classes for our models, such as Title, TeamName, StandingGroup, Tweet and RosterConfig, are cluttered with casts that do nothing. Getters cast the result of row.getString to java.lang.String. The JSON population methods cast json.getString and reader.nextString to String, and one class casts getInt and nextInt to int. IDE and lint inspections flag every one of these as a redundant cast, which buries real warnings and makes the generated-looking code harder to read. Please clean these casts out so the proxies read plainly and compile warning-free, with no change in behaviour.

Right now the TitleRealmProxy getters getFull, getShortTitle and getSubtitle each call realm.checkIfValid() and then return row.getString(...) wrapped in a cast to java.lang.String. The column index comes from Realm.columnIndices keyed by "Title". The getter's return type is String and row.getString already yields a String, so the cast is an identity conversion. The same holds in populateUsingJsonObject and populateUsingJsonStream. There, json.getString and reader.nextString are cast to String before being handed to setters that take a String.

The fix is simply to drop the casts. Removing an identity cast changes nothing at compile or run time, so null handling and the guards stay the same. The json.has/isNull checks and the reader.peek() != JsonToken.NULL checks that fall through to skipValue are unchanged. I will keep the existing explanatory comments about the class-name key and the null fall-through, since they describe behaviour that still holds. I could instead suppress the inspection, but that would hide the warning without making the code any clearer, so removal is better.

The sibling proxies carry the same pattern and should be cleaned in the same pass. These are TeamNameRealmProxy, StandingGroupRealmProxy, TweetRealmProxy and RosterConfigRealmProxy. RosterConfig also has (int) casts on getInt and nextInt, which I will drop because setTeamId takes an int. It also casts (long) value into row.setLong, which I will remove too, since int widens to long implicitly. Other proxies probably need a look for the same pattern. Existing tests that populate these objects from JSONObject and JsonReader, including null and absent keys, should still pass unchanged. A round-trip test on a string field would confirm that the getters return what was set.